The interface that screens and services implement to tag and cancel their API requests is named ApiErrorListener. It handles no errors. It only supplies a screen name used as a request tag. The misleading name confuses readers. It should be renamed to say what it is, a request owner, across the app.

ApiErrorListener has one method, getScreenName. ApiManager uses that name as the Volley tag. addRequestTag records it, cancelRequest cancels everything carrying it, and methods like userStatus and fetchNotificationCount take it as their requestCancel argument. Actual error handling goes through the separate ErrorHandler. So the name suggests a callback role the type never has, and classes such as ApiRequestBaseActivity implementing both ErrorHandler and ApiErrorListener read as redundant. I'm renaming the interface to RequestOwner, which matches its doc comment, rather than adding a new type and deprecating the old one. Everything is internal to the app, so a clean rename is simpler than keeping an alias.

Every implementer and import has to change: LoginOptionsActivity here, the base activity and fragment, BaseActivity's MenuRequest, PauseDeliveryActivity, PendingPaymentService, ApiManager's signatures, and ApiManagerTest. Behaviour must stay identical. The existing test that a cancelled request gets no callback should still pass with a RequestOwner lambda.